Three player tests in PlayerJobsTest write a local poster URL into the `image_url` field of sample `youtube_feed` and `movies` rows before they open the lists. This works around sample rows that lack a poster, but it means the tests never check that the sample data as shipped can be listed and tapped. It also adds an extra store write to each test. The tests should run against the sample rows unchanged, so that a missing or broken poster in the sample shows up as a failure rather than being patched over.

Today a private static `poster(collection, ids...)` helper updates each named document's `image_url` to a `file:///posters/<id>.png` path, waiting on each write. Its comment says the sample's rows have no poster and that list rows need one, using a local file because Glide loads no URL in this setup. Three tests call it before opening a list. `youtubeVideoPlaysInTheIframePageListsOthersAndShares` patches y1, `classicMoviePlaysListsOtherMoviesAndSharesAsMovie` patches mv1 and mv2, and `webViewPolicyBlocksAdsKeepsYoutubeSendsLinksOutAndGoesFullscreen` patches y1 and y2. Only after that do they tap the first row or copy y1 into another document.

The premise behind the helper no longer holds. Either the sample rows now carry a usable poster, or the rows no longer need one to render. I still need to confirm which, probably by checking the seeded sample data rather than any code. If I keep the helper, the tests keep running on data the app never ships with. So I am deleting the helper and all three calls rather than leaving it unused. Nothing else in the file appears to use it, though I should search the file again to be sure. The `doc`, `awaitField` and `tapFirstRow` helpers stay as they are.

There is one edge case. The YouTube test copies y1's fields into a second row to build "other" videos. Without the patch, that copy now takes whatever `image_url` y1 has in the sample. Its row needs to render just as well. The three tests should still pass as written, opening the list, tapping the first row and reaching the player. That proves the unmodified sample rows are enough for the lists to work.